`UncaughtExceptionPreHandler.handleException` declares `IllegalAccessException` and `InvocationTargetException` in its signature. As the coroutine context types move over to Kotlin's `CoroutineContext`, `Element` and `Key`, the handler probably has to override an interface method that declares no checked exceptions, so this signature no longer fits. The method should drop its throws clause. Failures from the reflective pre-handler call must still reach callers as the same exception objects.

Today, on SDK levels below 28, `handleException` resolves a pre-handler method, with the reflective lookup cached in `_preHandler`. It invokes that method statically. If the result is a `Thread.UncaughtExceptionHandler`, it passes the current thread and the exception to it. On SDK 28 and above, it does nothing. The only thing forcing the throws clause is `Method.invoke`. With the surrounding types now Kotlin's, an override probably cannot declare checked exceptions, so I need to handle them locally.

I could wrap them in a `RuntimeException`. That would change what callers receive, and the existing comment says errors from invoke propagate out of `handleException`. So I will catch exactly `IllegalAccessException` and `InvocationTargetException` around the invoke. A small generic `sneakyThrow` helper then rethrows the same instance without declaring it. The `InvocationTargetException` itself propagates, not its cause, which matches today's behaviour. Unchecked exceptions from invoke are not caught and pass through untouched.

A null method still yields a null result, and a non-handler result is still ignored.

Callers that currently catch these checked exceptions around `handleException` may stop compiling, because the exceptions are no longer declared. They still need a look.

A test should check three things. A pre-handler method that throws makes `handleException` throw the identical `InvocationTargetException`. A valid handler still receives the exception. SDK 28 and above skips everything.